Downloads whose total size is unknown never report completion. Success is only reported once the progress callback reaches 100, so when the server gives no length, the temp file is never committed and the listener never hears that the download finished. Every download should report success exactly once, whether or not its size is known.

Right now DownloadCallBack commits the temp file and calls listener.onSuccess only from the progress callback, when progress equals 100. onSuccess itself is empty, and the comment says so on purpose. When the total is unknown, progress probably never reaches 100, so nothing commits the file and nothing tells the listener. Handling completion in onSuccess is the obvious fix. I keep the progress path too, because removing it could change when existing callers get notified. That means two paths can each report success for one download.

I add a private finished flag. The progress branch sets it when it reports success, and onSuccess acts only if the flag is still false and a listener exists. ServiceDownloadCallBack and ContextDownloadCallBack get the same treatment, and the comment gets updated. A test should check that a download with unknown size reports success once, and that one reaching 100 progress and then onSuccess also reports once.